The label lambda, RenvoVikLabelLambda, still takes its uppercase setting from the old theme config provider and resolves its non-uppercase string through an older helper. Other screens now take theme settings from a different provider. So this label may not respond the way the rest of the UI does when the uppercase-labels preference changes. It should read the same theme settings the other screens use, and behave as it does today otherwise.

Right now the lambda consumes ThemeConfig from ThemeConfigProvider.localThemeConfig and checks uppercaseButtonLabels. When that is true, it resolves string 2131821194 and uppercases it with Locale.ROOT. When it is false, it calls ListHashing.groupedString with group key -2131393784. The theme settings probably now live in theme.ThemeSettings, provided through theme.LocalThemeSettings.LOCAL, with the flag renamed to uppercaseLabels. Reading the old provider risks drifting from what other screens show, or picking up only a default value. I'll consume the new local and branch on uppercaseLabels. The replaceable-group keys stay as they are: -387566261 around the consume, and -2131394384 and -2131393784 for the branches. That keeps the composer structure unchanged. The lowercase path switches to ListHashing.stringResource$default with the same arguments, which matches the helper naming used elsewhere. Whether its signature lines up still needs a look.

With the change, the two ThemeConfig imports become unused and should be removed. A test should check both branches. With uppercaseLabels set, the label should be the resource text uppercased with Locale.ROOT. With it unset, it should be the plain resource text. The typography lookup that follows stays unchanged.